CylaDorPresenter still depends on the old ConfigurationManager type, while Home, the similarities-recommendations issue list and the DI graph are moving to ConfigurationRepository. The presenter should take its configuration from ConfigurationRepository too, so that all consumers share one configuration source and the injection graph stays consistent.

CylaDorPresenter imports configuration.ConfigurationManager and takes it as the constructor parameter configurationManager, next to FeatureManager and PurchaseInteractor. Its sibling consumers, HomePresenter and SimilaritiesRecommendationsIssueListInteractor, are switching to ConfigurationRepository. The generated Dagger component will then supply each of them from SingletonComponentImpl.configurationRepositoryProvider instead of getConfigurationManagerProvider. If the presenter keeps the old type, its constructor no longer matches what the graph provides.

I swap both the import and the parameter type and keep the field name configurationManager. That keeps the change small and leaves every call site in the presenter alone, which also matches the other classes. Renaming the field would be cleaner but noisier. The risk is whether ConfigurationRepository exposes the same members the presenter calls. I still need to check each use compiles and behaves the same. A presenter test should inject a ConfigurationRepository fake and confirm the config-driven branches behave exactly as they did before.